The MPC recover flow, and the matching backup and eject code, use local variable names that make the code hard to follow. Recovered shares are called "discovery self shares", the map of stored shares is misspelled as "curret", backup values are named after "curve25519" and "curve256k1" instead of the curve constants they come from, and the eject flow calls the organization backup share "shareWithPassword". I want these names to say what each value holds, with no change in behaviour, so the share-handling code can be read and reviewed with confidence.

In the recover block, the Ed25519 share from `mpc.recoverSigningShare` and the secp256k1 share from `mpc.recoverSecp256k1Share` are stored as `ed25519DiscoverySelfShare` and `secp256k1DiscoverySelfShare`. Nothing in this block discovers anything. These are simply the recovered shares. Their signing share pair ids go into `shareIds`: the Ed25519 id first, then the secp256k1 id, or only the secp256k1 id when there is no Ed25519 share. After that they are written over the keychain map `curretShare` under `PortalCurve.ED25519` and `PortalCurve.SECP256K1`. I am renaming them to `recoveredEd25519Share`, `recoveredSecp256k1Share` and `currentShares`. The backup code gets the same treatment, so `curve25519Share`/`curve256k1Share` and their deferreds and results take `ed25519`/`secp256k1` prefixes that match `PortalCurve`. In the eject flow, `shareWithPassword` becomes `organizationBackupShare`, which matches its own error message.

This should be a pure rename. The ordering of `shareIds`, the `!!` assertions on a null pair id, the `runCatching`/`getOrDefault`/`?: mutableMapOf()` fallback for reading stored shares, and the rule that only the recovered curves are overwritten must all stay as they are. I am keeping the comments too. I considered renaming the pair-id list or `recoverResponse` as well, but those names already describe their contents, so I leave them.

The one edit that is more than a rename is the final return. Right now it is `return@recover (...)` around the EIP155 lookup with its `UnableToReadFromKeychain("EIP155 address")` throw. I want a plain `return`. That is only equivalent if the label `recover` resolves to the enclosing function, or if any lambdas in between are inline so that a bare `return` leaves the same function. Because `async` is used, this code runs inside some coroutine scope builder. I need to check which lambda the label points to, and whether that builder is inline, before I drop the label. The `finally` block runs either way, and a missing EIP155 address still throws after the shares are stored.

Tests do not need new behaviour, but I want a few things pinned down. With both shares present, `shareIds` must list the Ed25519 pair id before the secp256k1 one, and with only secp256k1 it must hold a single id. A failing or null `getShares` must still produce a map containing only the recovered curves, and stored entries for other curves must survive. A missing EIP155 address must throw `UnableToReadFromKeychain` and still run the `finally`. On the backup side, a secp256k1 error should still win over an Ed25519 error. For eject, the API-fetched organization share should still replace the constructor value when Portal backups are enabled.